The custom text view's drawing code, along with many of the formula symbol classes, is littered with explicit float casts on values that are already float or widen to float on their own. It adds noise and hides the real intent. The casts should go, and rendering must stay exactly the same.

When `mComposingText` is non-null and non-empty, `GSEditViewNoah` draws it at `mCursorLeft` on `textbaseline`. It then underlines it from `mCursorLeft` to `mCursorLeft + mPaint.measureText(mComposingText)` and advances `locate` by that width. The `(float)` on `mCursorLeft` adds nothing. The field is probably already a float, and even an int widens to float implicitly in `drawText` and `drawLine`, so dropping the cast changes no pixel. The end-point expression already mixes in the float from `measureText` without any cast. I am only tidying here. I am not restructuring the paint logic or converting coordinates to ints.

The same cleanup runs across the symbol classes. There I have to check each operand's declared type before removing a cast. If a cast sits inside a parenthesised expression on int fields, it may be what forces float division. `NablaSdot` dividing by 2 involves `height` and `innerBox.getHeight()`, and it needs a look at those types before the cast goes. Casts around double arithmetic must stay, or the call will not compile. A useful check is that the composing text, its underline and the symbol glyphs render identically before and after.